The accessor on `ServerConnection` is named `getStatus()`, but it returns a `ServerRequestType`, which says what kind of request a response belongs to. It does not give a state or outcome. That name misleads anyone reading the response handlers, who may take it for a result status. Every consumer should read this value under a name that says it is the request type, and behaviour should stay exactly as it is now.

This handler dispatches on `response.getStatus()`. In `handleSuccessResponse`, a null response, or a null value from that accessor, sends nothing. Otherwise only `PREMIUM_VOICE_CONTENT` with a GET or CANCEL method produces a message. `handleErrorResponse` guards only on the response and its result code before it switches on the same accessor. The value is a `ServerRequestType`, so "status" is simply the wrong word, and the comments repeat it ("any status other than", "GET or CANCEL result"). I could add an alias and deprecate the old method instead of renaming. But `ServerConnection` is our own interface, and every caller is in the project. A clean rename avoids two names for one thing.

So I rename the interface method to `getRequestType()`, along with the field and setter in `ServerMessage`. Then I update every switch and comparison: the workout, sync and account handlers, and the notice and sync receivers. I also fix the comments here. Anything that still calls `setStatus` probably needs the same update, which the compiler will catch. The error path still switches without a null check on the request type, which I leave as it is. Tests should pin down that the dispatch outcomes stay the same for each request type and method.